The play/pause button code in the player service checks the Android version against a bare number, 21, before choosing which getDrawable overload to call. That magic number hides intent and is easy to misread. The version checks should use the named platform version constant instead, with behaviour left unchanged.

In the play/pause toggle, after mPausePlay returns, the service picks either the pause or the play drawable. It then sets that drawable on PreviewActivity.playPauseButton. Both branches guard the themed getDrawable(id, theme) call with Build.VERSION.SDK_INT >= 21 and fall back to the single-argument overload otherwise. The comment already explains that 21 is the API level where the theme overload appears, but the literal still forces a reader to map the number to a release. Lint also tends to flag raw SDK numbers.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays >= and the branch taken on each device is the same. I'm not switching to ContextCompat or ResourcesCompat here, even though that would remove the branch. This task is only about readability, and that switch would pull in a different API. Other raw SDK checks elsewhere in the project still need a look. No new test is needed, because the behaviour does not change.